Once the host activity is destroyed, the SDK stays marked as initialized and logged in. A freshly launched activity that inits, logs in and pays again therefore does not start over cleanly. After onDestroy, the next init, login and pay should run as they do on a first launch. Tests should cover this, and also closing the online top-up screen with back.

At present BwsSdkManager.onDestroy releases the login, assistant and share state only when initialized is set, and it never resets that flag. Nothing resets loggedIn either. So after a destroy, a relaunched MainActivity inits, logs in and pays against a manager that still believes it is initialized and logged in. The loginOk handler computes isChange from !loggedIn, so a relogin after a destroy is never treated as a change from logged out. The fix is to clear initialized and loggedIn inside the existing initialized branch of onDestroy. I keep the branch's release calls, and payment disposal and image cache clearing still run regardless. I prefer this to adding a separate reset call, because the lifecycle point where the host goes away is already onDestroy. I also update the loginOk comment, since onDestroy now clears loggedIn.

In PayTest, one new test destroys the SDK after a guest start, launches the host again, and sends the game's login and role messages before paying. It expects the full flow to reach "payFail:The purchase was not paid". That result shows pay ran against a re-initialized, logged-in manager. I also extend the existing pay test. After clearing the recorder, it opens "Top up online" and presses back, then expects "payClose:" as the last callback.